On low-memory devices, the mirror's border frame is drawn at half resolution. It looks blurry, and it may not line up with the mirror the way it does at full size. The frame should always be drawn from the item's own bitmap at full size, whatever the memory setting.

Right now setBorderItem picks the item's frame bitmap, or falls back to loadBitmap(). When lowMemory is true it then runs Bitmap.createScaledBitmap at half width and height, with a floor of 1, before passing the result to borderView. That allocates a second bitmap on the very path meant to save memory. The source bitmap stays referenced by the item, so nothing is freed. The downscaled copy also looks soft once the ImageView scales it back up to fill the frame. I'm dropping the scaling step and handing the chosen bitmap straight to borderView. A null item, or an item with no frame and no loadable bitmap, still clears the view.

I'm keeping the lowMemory parameter on the signature so callers don't have to change. It's unused now, and I'll update the doc comment to match. Callers still need a look to see whether anything else depends on the flag. A test should check that the bitmap borderView shows is the same instance as item.getFrameBitmap() for both values of lowMemory, and that null clears the view.